The opinion topic list callbacks in the db component are hard to read and sit on the wrong layer. They take the event bus from a UI plugin package. They call factory helpers through names like access$100, access$200 and access$300 that say nothing about what they do. They use raw List and Map types with casts. They also call transaction methods whose names no longer match the project's database helper. Refresh should keep behaving exactly as it does now, but the code should read cleanly, be typed, and depend only on component-level packages. That way the db layer stops reaching into the UI.

Today the refresh callback builds an OpinionEvent marked as a refresh. If the reply carries topics, it maps the cached list for this type by id through access$300. Then, inside a transaction, it bumps opinionInfoStats.position for each topic and builds an OpinionInfo through access$100. It merges each non-null info with the existing one and collects it. The collected list is sorted and replaces the cache entry. After that it saves stats through access$200 and sets count to the reply length, which a load adds to instead. All of this is held together by raw types and a cast on topicCache.get. It also imports EventBus from the UI plugin package, so the db component depends on UI code.

I want the helpers to have names that say what they do: byId, createInfo and saveStats. I also want EventBus to come from a component.event package, which the activities are moving to as well. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I'll still need to confirm that DbTransaction really exposes those names. I'll also check that topicCache is declared with a generic type so the cast can go, since the load callback drops its cast too. Once the helper names and generics agree, typing the locals as Map<Integer, OpinionInfo> and List<OpinionInfo> lets the compiler check the merge step. The load callback gets the same renames so both stay in step, and the factory has to declare the new names.

None of the ordering should move. The position increment still comes before each createInfo. Sorting and the cache replace still happen inside the transaction, and saveStats still runs before count is set. A test should pin down that a refresh replaces the cache with the sorted list, that positions keep counting up from the stored stats, and that count equals the reply length afterwards.